If the ACBrMonitor closes the socket before sending the full response, the SAT command read never finishes. It appends garbage characters indefinitely and hangs the caller. A dropped connection should instead fail promptly with a clear I/O error, so callers can report it or retry.

The reader loop in ACBrMonitor casts each `buffReaderIn.read()` straight to char and appends it to `saida`. It stops only after `loop` reaches 2, and that count depends on seeing the "\u0003" terminator. When the monitor closes the connection, `read()` returns -1. That becomes '\uFFFF', which never matches the terminator, so the loop spins forever and the buffer grows without bound. The root cause is that end of stream is never checked.

I'll keep the structure and store the read result in an int first. On -1 I throw an `EOFException` whose message says the ACBrMonitor closed the connection. Since it is an IOException subtype, it probably flows through the existing exception handling for this socket I/O without new catch clauses, but I still need to confirm how callers handle it. A test should feed a stream that ends before the second terminator and assert that EOFException is thrown rather than a hang. A second test should check that a complete response still parses the same as before.